The mentor avatar in the order detail view loads through a helper whose entry points have unreadable names (b_2.i, .q). Rename the entry point and the load call to readable names so the code is easier to follow. Avatar loading and placeholders must behave as before.

Right now setPageData stores the bean and then calls b_2.i(getContext()).q(pageData.getMentorPhotoUrl()), followed by x0 and y with the avatar placeholder and i1 on mentorAvatar. I can't tell what b_2, i or q do from their names. The same pattern shows up in the order pay info view, the mentor detail screen, the meditation screen and the voice call screen, so this is part of a wider rename to GlideHelper.with and load. In this file I only change the import, the entry call and the load call. The later calls x0, y and i1 stay as they are, as they do in the pay info view. They can probably be renamed in a later pass once they are confirmed against the wrapper.

The behaviour has to stay identical. The same context goes in, the same URL is loaded, and the same placeholder drawable is used for both slots on the same target. pageData is still read right away, so the non-null requirement in the comment still holds. I need to check that GlideHelper.with accepts a Context and that load takes a String the way q did. A test should confirm that the avatar still gets the photo URL and shows avatar_rect_placeholder when the load fails or is still in progress.